When an outgoing call ends and no overlay was ever shown, nothing tells the finish listener that the call is over. The app then stays as though a call were still being tracked, and the next incoming ring can be blocked. The finish listener should hear about every ended call, whether or not an overlay was shown.

In the OutgoingCallReceiver state handling, IDLE sets mIsCallActive to false. If an overlay was added, a delayed removal runs after OUTGOING_CALL_TIMEOUT and calls mOnFinishListener.onFinished() from there. If no overlay was added, nothing calls the listener. The existing comment says this directly. So whatever relies on onFinished to release the call probably never hears that the call ended, and a later ring gets stuck. The fix I want is small: when there is no overlay, call onFinished at once on IDLE. I will keep the delayed path for the overlay case so the overlay still shows for its time.

Calling finish sooner means the cleanup method can now run after the receiver has already been unregistered, either because the call ended or because the timeout ran. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I will catch that exception there and log it, and leave the timer cancel as it is. A test should place an outgoing call whose overlay never shows, go through OFFHOOK and then IDLE, and then check that a following RINGING still brings up the incoming overlay.